When an existing visitor is opened for editing on the add-person screen, the ID type label does not reflect the visitor's stored ID type. Saving without touching the picker writes whatever index the popup currently has, so the visitor's ID type can silently change. Saving also depends on the popup's current index rather than on the type the user actually confirmed, so a selection changed in the popup and then abandoned can still be saved. The label and the saved ID type code should always agree: the visitor's existing type when editing, and otherwise the type last confirmed in the popup.

Right now the save handler builds the ID type with CARDTYPECODE indexed by cardTypePopup.getIndex(), and tvCardType only changes when the user presses tv_config in the popup, where it takes cardTypePopup.getMsg(). When initView fills the form from an edited visitor, it sets visitorId and the sex radio buttons, but the ID type is never read back into the label or the popup. So the saved code follows the popup's wheel position, which may be its default or an unconfirmed scroll, not what the label shows.

I'll keep the confirmed selection in a field, cardTypeIndex, starting at 0 (the first type). On tv_config I set it from cardTypePopup.getIndex() along with the label, and the save handler reads cardTypeIndex instead of asking the popup. When editing, I loop over CARDTYPECODE, compare each code as a string against visitorBean1.getIdType(), and on a match set cardTypeIndex and the label text from CARDTYPE at that index. I could instead push the index into the popup, but I'm not sure the popup exposes a setter, and depending on its internal state is what causes the mismatch in the first place; a field owned by the activity is simpler. If the stored code isn't in CARDTYPECODE, the index stays at 0; the loop only changes the label on a match, so the label probably keeps whatever the layout sets, which I still need to confirm is the first type.

CARDTYPECODE and CARDTYPE still have to line up index for index, as the save comment already says. Tests should cover: editing a visitor with a non-first type and saving unchanged keeps its code; confirming a type in the popup saves that code; scrolling without confirming doesn't change what is saved.